The kick-participant success listener no longer compiles. It extends a base class and calls a null-check helper that the rest of the request layer has stopped using, and it lacks the import for the Kotlin intrinsics. Kicking conference participants needs to build and behave as before.

Right now KickSuccessListener extends ApiRequest.SuccessListener and checks its argument with Intrinsics.f, but it never imports kotlin.jvm.internal.Intrinsics. The surrounding code is moving to ApiRequest.ResponseLogger as the success-side base class. ConferenceParticipantKicker now declares its success listener as a ResponseLogger, and StatusSuccessListener extends it too. The error side moves to ApiRequest.ErrorHandler the same way. The standard null checks are checkNotNullParameter and checkNotNull. As it stands, this file matches none of that, so assigning it to a ResponseLogger variable would fail.

The smallest fix is to change the superclass, add the import, and use Intrinsics.checkNotNullParameter(response, "response"). The constructor, the super.onResponse call and the JSON handling stay as they are. I'm not adding a separate wrapper class, since the siblings already extend ResponseLogger directly. I still need to check that ResponseLogger has a constructor taking a RequestType, since the unchanged constructor probably passes the method to super. A test should confirm that a success response still reaches the callback, that the response is still logged through super, and that a null response is rejected.